When a category list is saved with a parametreAppareil entry that has no apparatus, the organigramme code that creates or adjusts passages dereferences the missing apparatus and fails with a null pointer. The caller gets a generic server error instead of the intended refusal, "L'appareil est obligatoire". Such entries should be skipped when passages are created or compared, so the request reaches the proper refusal and existing passages stay untouched.

Passages are handled in two places in OrganigrammeBusiness. When categories are created, each newApp is matched against the category's own parametreAppareils by comparing apparatus ids. When a category is updated, newApp is matched against the stored categorie's parameters the same way. Both filter lambdas call app.getAppareil().getId() without a null check, so one apparatus-less entry on either side throws. The update path has a second problem. Its else branch covers two cases: newApp has no apparatus, or the stored category has no parameters. It then calls newApp.getAppareil().getAbbreviation() anyway, which throws in exactly the first case.

I'll add a null guard on app.getAppareil() inside both filters. I'll also narrow the bare else to an else-if that requires newApp.getAppareil() to be non-null. An entry without an apparatus then creates no passages and is not matched against anything. The empty-stored-list case keeps creating passages as before. I'm not adding the refusal message here. The expected 405 with "L'appareil est obligatoire" probably comes from a validation step elsewhere, and I still need to check that it runs and isn't masked by these exceptions. The test should send a PUT to the list endpoint with a parameter whose "appareil" is removed. It should assert that the status is METHOD_NOT_ALLOWED, that the body is that exact message, and that restoring the original category brings the passage count back to its starting value.